The two download completion callbacks in MaxMedia declare a local named `error` to pass the outcome to the main thread. That name probably clashes with an enclosing callback parameter, so the file no longer builds. Both downloads must keep reporting exactly as before.

Today each of the two download paths keeps a mutable `result` string that stays null on success or becomes "download" on failure. It then copies `result` into an effectively final local called `error`, so the `runOnUIThread` lambda can call `done.complete(error != null ? null : cachedFile, error)`. That copy sits inside several nested lambdas. Java rejects a local that reuses the name of a local variable or parameter still in scope, including an enclosing lambda's parameter. With the account engine now reworked around callbacks, my guess is that one of the outer lambdas has a parameter named `error`, which the surrounding code should confirm.

The simplest fix is to rename the local in both places to something neutral like `failed`. The behaviour stays identical: on success a non-null file and a null error, on failure a null file and the failure string. Renaming the outer parameter instead would touch more code and could be confused with the account-level error. A test should check that a successful download completes with the cached file and no error, and that a failed one completes with null and "download".